The budget line chart test builds its expected series keys by looking up the resource bundle through the same I18N key the production code uses. If a translation is missing, empty or wrong, the test still passes, because both sides resolve to the same value. The test should instead assert the literal labels a user sees, "plan" and "actual". That way a broken or missing resource entry makes the test fail rather than go unnoticed. Other job tests need the same treatment.

Right now the test has a private helper, label, that asks Resources for I18NConstants.PA_PREFIX.key("p") or key("a"). It uses that value both to check the key order of the series map and to fetch the plan and actual maps, including the ALL_YEARS case. The chart code probably builds its keys through the same lookup. So the assertion is circular: it proves only that the code and the test agree on a resource key, not that the key resolves to a sensible text. A missing bundle entry would probably produce the same fallback string on both sides and slip through.

I am replacing those lookups with the expected strings "plan" and "actual". Then the label helper and the Resources import are no longer needed and can go. I need to confirm that these are the texts the test environment resolves for those keys, probably the English bundle. If the test locale were different, the literal would not match.

The other job tests follow the same pattern, and I am converting them alongside this one. They cover the cost-planning export sheet names, the status overview headers, the org-unit function, the risk trend total, the MessageBox "Yes" label, the start-before-parent warning and the resources tree root. Each gets a literal assertion.

Nothing else in this test changes. The key order check on the keySet, the monthly values of 10.0 for plan and 7.0 in March for actual, and the six yearly entries with 120.0 for 2023 all stay as they are. A failure should now point clearly at either wrong data or a wrong label text.